Deleting a basic field of a user type or equipment type fails today. Basic fields such as SN have no column of their own in the type's table, yet removal still tries to drop one, so the removal errors out. Removing a basic field should succeed. Separately, the JDBC statements that alter these tables are never closed, and they should be.

Right now removeById in SysFieldDaoImpl loads the field, looks up a UserType by the field's objId, and removes the record. If a user type exists, it calls dropTableField for that type's table and the field's name. Otherwise it tries an EquipmentType and does the same. The method never checks getIsBasic. A basic field like SN has no column in the type table, because save only adds columns for non-basic fields. So the ALTER ... DROP fails, the SQLException becomes a RuntimeException, and the remove fails. The fix is to skip dropTableField in both branches when getIsBasic equals Field.BASIC_FIELD_YES, and still delete the sys_field row. Gating the check on the flag matches how save decides whether to add a column. Catching and ignoring the drop failure would also hide real errors, so I don't want that.

The add-column and drop-column helpers create a Statement and never close it. I'll add finally blocks that call JdbcUtils.closeStatement, since it is null-safe if createStatement threw. EquipmentTypeDaoImpl has the same leak and needs the same fix. A UserServiceTest case should look up SN's id, remove it through sysFieldService.removeByIds, and expect the success code 100000001.